The speedometer history screen wires its close, back, delete, save and dialog "no" buttons with inline lambdas inside initListener and showDeleteDialog. The same pattern repeats across the other speedometer and area-measurement fragments, so every screen has its own copy of near-identical click-handling closures. I want this screen's click handling to follow the shared, index-dispatched listener convention the project is moving to. Each button's behaviour should live in one clearly named handler. User-visible behaviour must not change: save still navigates up even when no model was passed, and "no" still just cancels the dialog.

Right now initListener in SpeedoHistoryFragment uses anonymous lambdas. btnClose and btnBack both call findNavController().navigateUp(). btnDelete calls showDeleteDialog(). btnSave reads historyFragmentArgs.speedoMeterDetails. If the model is there, it calls speedViewModel.saveSpeedHistory, logs "btnSave:)" and shows a "Saved Successfully" toast. Then it navigates up whether or not anything was saved. In showDeleteDialog, the "no" button's lambda only calls dialog.cancel(). None of these bodies is complicated. The problem is that every fragment inlines its own closures, and the sibling fragments are being moved onto shared listener classes in the unnamed package that dispatch on an integer index.

To match that, each body moves into a @JvmStatic function in the companion object, so a shared listener can reach it without a lambda: onCloseClick, onBackClick, onDeleteClick, onSaveClick and onDialogButtonClick. Each takes the fragment (or the dialog) plus the clicked View. The buttons then get SpeedoHistoryClickListener(this@SpeedoHistoryFragment, n) with indexes 0 through 3, in the order close, back, delete, save. The "no" button gets DialogShowClickListener(dialog, 18).

I am keeping the handlers as companion statics instead of private member methods because an external class needs to call them. That means showDeleteDialog, historyFragmentArgs, speedViewModel and showShortToast must be reachable from the companion. Their current visibility still needs a look; if any are private to the instance, the companion can still touch them, but the outer listener cannot.

onSaveClick is written as with(fragment) so the body stays textually the same. That includes navigation happening even when the model is null, which I want to keep exactly as it is today. I leave the "yes" branch of the delete dialog alone.

Correctness here depends on how the listener classes map indexes to handlers. SpeedoHistoryClickListener has to send 0 to onCloseClick, 1 to onBackClick, 2 to onDeleteClick and 3 to onSaveClick. DialogShowClickListener with index 18 must reach onDialogButtonClick and not some other fragment's dialog handler, since that class is shared with other fragments. I need to check both of those classes. I also need to make sure View and Dialog are imported in this file.

A test should click each button and check the result:
- close and back navigate up
- delete opens the dialog
- "no" cancels the dialog without deleting
- save with a model calls saveSpeedHistory once, shows the toast and navigates up
- save without a model skips saving but still navigates up